The method on AnimatedLabelView that starts the label animation is called `animate_2`. That name says nothing about what it does, and it reads like a leftover alternative to the framework's own animate. Give it a descriptive name so call sites read clearly. The behaviour should stay exactly as it is.

AnimatedLabelView has a public method `animate_2` that begins by reading the display density and then runs the label's animation. This class has three call sites. Two are in `showDynamicAnimatedLabels`, which loops over `dynamicLabelLoop`, and in the method that queues a view on `getAnimatedLabelLoop()`. The third is after the view is centred on screen coordinates from `screenCoordinatesForVertex`. The name is unclear and hides intent. Because the labels drift upward, I'll rename it to `floatUp`.

This is a pure rename. The method body stays the same and so does the call order around it: setup or centring happens first, then the animation starts. I'm keeping the method on AnimatedLabelView rather than moving the animation logic into this class. I still need to search the project for any other caller of `animate_2`, or reflection or a layout reference to it, so nothing is left pointing at the old name. A compile pass should catch any remaining direct calls. The behaviour test should check that labels still animate the same way from all three paths.